When the player dodges, the end-of-dodge work runs 1.5 s later on a background timer thread instead of the render thread. That work resets the avoid-hit chance, restores the head texture and allows the next dodge, so it can race with drawing and game logic. The dodge should end on the render thread with the same 1.5 s delay.

Right now a successful dodge sets the avoid-hit chance to 160 and then schedules a `DodgeTimer` to run 1500 ms later. It does this by creating a fresh `java.util.Timer` on every dodge. `DodgeTimer` extends `TimerTask`, so its `run` resets the chance to 100, swaps the head texture back and clears the dodge flag, all from that timer's own thread. Touching the texture and shared fields off the render thread is the problem. A new `Timer` thread is also created per dodge and never cancelled.

I'm switching to libGDX's shared `Timer`. I make `DodgeTimer` extend `com.badlogic.gdx.utils.Timer.Task` and schedule it with a delay of 1.5 in seconds, not 1500 in milliseconds. The task then runs on the render thread, and the per-dodge thread goes away. The `java.util` imports go, and I use the fully-qualified libGDX name.

I'm not using postRunnable, which the enemy shot tasks use for their writes. That fits a task that has to sleep on its own thread. This one only sets state, so a Task is enough.

The enemy net timers get the same migration. A test should check that the dodge ends after about 1.5 s on the render thread, and that the chance returns to 100.